The personal-information edit screen and many other screens still call the backend API over plain `http` URLs. All of these requests should use `https` instead, with the same hosts, paths, parameters and headers. That keeps the app's traffic consistent across screens and in line with platform limits on cleartext connections.

In `EditPersonalInformationActivity`, two requests are built from hard-coded `http` URLs. The profile update posts a JSON body with a Bearer token. The verification-code request sends `bindMobileNo` with the same header. The same pattern appears in many other activities, fragments and dialogs, each with its own literal URL, though several share the same host. The fix is to change the scheme to `https` everywhere and leave everything else alone: hosts, paths, cache mode, headers and params. A shared base URL would be a cleaner long-term design. But the code builds each URL inline across many classes, so the smallest change that stays consistent is to edit the literals in place.

It is worth checking that every backend host accepts TLS. The network security config or any cleartext setting probably also needs a look, because it may no longer be needed or may now be misleading. A test should confirm that each request goes out with an `https` scheme and an unchanged path. A search for any leftover `http` literal would also help.